Recompose callbacks such as UpdateScopeLambda, which re-runs LoginScreen, implement and return opaque types like e_2 and y.a. These names tell a reader nothing, and they do not line up with the Compose and Kotlin runtime contracts the code really depends on. They should use the standard Kotlin function and Unit types, with behaviour left as it is.

UpdateScopeLambda implements e_2 and returns y.a from both branches of its switch after calling LoginScreenKt.LoginScreen with updated changed flags. From how it is used, e_2 is probably the two-argument function interface, and y.a is probably the Unit singleton. The file only gets these through the imports i2.y and x2.e_2. I want it to implement kotlin.jvm.functions.Function2 and return Unit.INSTANCE, so its contract matches what Compose's restart scope expects. I could add a local alias or wrapper, but swapping in the real types is plainer. The same swap is needed across the sibling lambdas in the project: the other Function0, Function1, Continuation, CoroutineScope and coroutine-singleton aliases. Otherwise some classes would still mix both naming schemes.

Nothing else changes. The changedFlags | 1 call, the pass-through of extraFlags, and the identical handling of every kind value all stay as they are. A test should invoke the lambda with a composer and check that LoginScreen is called with the forced flag bit. It should also check that the result is Unit.INSTANCE for both the matched kind and the default case.